Following or unfollowing a user updates the local record right away, before the server call runs. If the request fails, the app keeps showing the new follow state even though the server never changed it. A failed request should put the stored follow state back.

Right now the method writes the changed user to mUserInfoBeanGreenDao with insertOrReplace. Then it fires either followUser or cancelFollowUser on Schedulers.io(). The error callback only logs a warning, so a failed request leaves the database saying the user is followed, or unfollowed, when the server disagrees. The optimistic write is fine for a quick UI response, but it needs a rollback. In the error handler I set the user's follower flag back to the opposite of follow and call insertOrReplace again.

I add observeOn(AndroidSchedulers.mainThread()) so the rollback runs on the main thread. That is probably the thread the first write came from, and it is where any UI listening for the change expects updates. The catch is that the user object is shared and gets changed later, so a quick second toggle could be undone by a late failure from the first request. A test should check that a failing client call leaves the follower state back where it started, and that a successful call leaves the new state in place.